Lumberjacks get nothing when they plant a sapling. The config already has a sapling income rate for the lumberjack job, but it is never paid out. A placed sapling should credit the lumberjack with that configured amount, as the rate suggests.

Today the block-place listener only restricts placement. For log or sapling placement, it cancels the event and says "You are not a lumberjack" when the player's stored job is not lumberjack. Nothing deposits money, even though Job.lumberjack.income.sapling exists in the config. The class comment even admits that no income is paid here.

I want payment to follow the restriction and to apply only when the event is still not cancelled. That way, a non-lumberjack whose placement was just blocked earns nothing. The block type check uses Material.valueOf on "SAPLING", matching the style of the surrounding code, so logs stay unpaid. The amount comes from getDouble on the config key through JalveTec.economy.depositPlayer. I also need to update the class comment.

A test should pin down a few cases. A lumberjack placing a sapling gets the configured rate. A non-lumberjack gets cancelled and is not paid. Placing a log pays nothing.